The order customization screens (add-ins, condiments, item detail, item options) each refer to the same cart item, the same dialog button callback, the toolbar title and the scroll container through different, screen-specific types and differently named shared state. So one screen cannot be relied on to edit the same item another screen shows, and a shared reflective helper can be looked up with mismatched signatures. I want every one of these screens to use one common set of types and shared-state names, so that an edit made on one screen is the edit the next screen sees.

In AddInsFragment the edited item is an OrderItemEntry, read through its result field. The scroll container is a TopScrollView and the toolbar is a CollapsingTitleLayout. The item comes from OrderUtil.orderItems at selectedPosition, or from OrderUtil.currentOrderItem when the position is -1. The sibling screens name the same things differently. OrderItemDetailFragment keeps a CardListResult and comments on OrderUtil.currentItem. OrderItemDetailOptionFragment reads OrderUtil.currentItem. CondimentsFragment has its own OrderItemEntry with originalJson and orderItem fields. Since the add-ins screen passes only indices to the options screen, both screens must resolve those indices against the same list and the same fallback item. With all these names it is hard to be sure they do.

I will move every screen onto one set of names. The item type becomes CartItem, and its parsed data is read through itemResult. The shared state becomes OrderUtil.selectedItems and OrderUtil.editingItem. Scrolling uses the stock androidx NestedScrollView, and the title bar becomes TitleBar. I am not adding adapter code to bridge the old types, because that would leave two names for one thing. It is cleaner to have every screen point at the same declarations.

The reflective calls need the most care. Each screen looks up "OJ_" through getMethod and caches the result under the same key, 227438410. Right now AddInsFragment passes ToolbarListener.class, OrderItemDetailFragment passes ToolbarAction.class, OrderItemDetailOptionFragment passes ToolbarButtonListener.class and CondimentsFragment passes ToolbarCallback.class. getMethod needs the declared parameter types to match exactly. So all four lookups must name DialogButtonListener in both callback slots, or the lookup fails with NoSuchMethodException. Because they share one cache entry, whichever screen looks it up first decides what the others get. The "cancel" lookup in AddInsFragment takes the toolbar as its first parameter, so it has to name TitleBar.class to match the field it now passes.

There are smaller renames in the same file. The row builder reads this.screenName instead of this.pageName. The options screen it opens becomes OrderItemDetailOptionFragment, which already reads the "position" and "payListIndex" arguments and falls back to OrderUtil.editingItem at -1. The fade applied to the plus icon at the upper bound now reads OrderUtil.defaultRatio instead of OrderUtil.disabledAlpha. I still need to check that defaultRatio holds the same faded value, so the icon looks the same as before.

The edge cases stay as they are. A missing "position" still reads as -1 and selects the editing item, and a non-negative position indexes selectedItems. refreshList still calls removeAllViews first, so rows are not appended twice. The minus and plus listeners still write through orderItem.itemResult to option 0 of the category at the captured indices. The plus side still checks value < max before incrementing, and the faded plus icon still receives clicks. Other files that touch OrderItemEntry, CardListResult, the old scroll views or the old OrderUtil fields need the same rename, and I need to look at each one.

A test should open the add-ins screen both with a position and without one. It should tap plus up to the limit and confirm the value stops there and the plus icon is faded. It should tap minus and confirm the value goes down. It should then open the options screen and the detail screen and check that they show the same values on the same item. It should also confirm that the reflective "OJ_" and "cancel" lookups resolve without throwing, whichever screen makes the first lookup.